Several lambda classes share a mutable float through a holder type called g8y and read or write it through a field named a. Neither name says anything, so code like scrollCount.a += step is hard to follow and does not look like the standard Kotlin mutable-capture holder. Each captured float should instead use the standard Kotlin float reference type and its usual field. Behaviour must stay exactly the same, including the spring stepping in FloatSpringAction.

Today FloatSpringAction keeps a g8y in $newScrollCount and works on its a field. Variant 0 computes targetValue minus a, passes that to $spring.interpolate, and adds the result to a. The default variant reads a into current and writes interpolate(targetValue - current) + current back. Both variants return Unit.INSTANCE. The arithmetic is correct. The trouble is only that g8y is an unclear type where kotlin.jvm.internal.Ref.FloatRef, whose field is element, is what a captured mutable float normally uses. I am switching to the standard holder instead of renaming g8y's field, because the other lambdas, ActionHandler8 case 20 and FloatSubtractAction, already have to agree on one shared type. A local rename would not line them up.

For this file I import Ref, retype the field and the constructor parameter as Ref.FloatRef, and replace every read and write of a with element. Anything that builds FloatSpringAction, ActionHandler8 or FloatSubtractAction probably still passes a g8y, so I need to find those creation sites and pass a Ref.FloatRef instead, or the casts and constructors fail. Whether g8y has other users is still to be checked before it can go. A test should pin that, starting from 10 with target 30, the spring receives 20 and the value grows by what it returns, the same in both variants.